Cloning an EntityPath drops its optional flag and its alias, so the copy always comes back non-optional and with no alias. Any code that clones or renames a path and then relies on those properties quietly gets the wrong result. Both kinds of copy should keep the optional flag and the alias.

The method that returns a clone builds the new EntityPath from the name alone, via the two-argument constructor that takes the name and null. The existing comment admits that the optional flag and alias fall back to false and null. The second copy path, which takes a new name, does the same. After that, copyFrom deep-copies the node, but it probably never touches optional or alias, since those seem to be set only at construction. So clones lose both values.

I could set the fields after construction. But a constructor that takes name, optional, the null node and alias looks like the natural place to fix this, and it keeps the fields set in one spot. That constructor needs to exist with that exact argument order, so I should confirm it. The early-return branches stay as they are. A test should clone, and clone under a new name, an optional path that has an alias, and check that both properties match the source, including a null alias.